The device, settings and sharing tests build their starting state through back doors. They reach into singletons by reflection to clear the camera connector, empty the device list and re-initialise the connector. They also force a "fresh install" before sign-in and load the device list straight from the list manager instead of through the home screen. Each helper uses its own password. I want these tests to reach their state the way a user does: sign in and let the home screen list the account's devices, with one shared password. Then the tests exercise the real path and stop depending on private fields.

Today `DeviceTestSupport.start` does more than start the cloud replacement and register an account. It nulls `JAConnectorV2.sJAConnectorV2` through a reflective `clearSingleton` helper, clears `DeviceListManager.getDefault()`, resets `ShadowJAConnectorV2` and calls `Jagles.initialize(app)` again. Its comments give the reason: Robolectric's sandbox keeps statics alive between tests. `refreshList` delegates to `HttpTestSupport.loadDeviceList`, which clears the manager and calls `refresh(DeviceListManager.ALL, …)` until a non-cache completion. `HttpTestSupport.signIn` first runs `Wait.freshInstall`, which rewrites `AppService.sIApp` and clears the push listener. The registration password is "secret12" here, "pw" in the settings helper and "secret1" in `DisplayTests`.

All of this rebuilds by hand what the app's start and the home screen do. The tests then check state that production code never built that way. The reflection also ties them to private field names. I am dropping the reset block, `clearSingleton`, `refreshList`, `loadDeviceList` and `freshInstall`. `start` will only set up device logging when asked, set the media player's info provider, start the server and register the user. Per-test freshness of the connector, the device list and `AppService` then has to come from the app's start itself. I still need to confirm that the start really gives each test a clean connector and list. If it does not, tests will leak devices into each other, and the failures will show up as stray entries in `accountDevices()`.

Callers that loaded the list directly switch to the user's path. `DeviceTaskManagerTest` drops its `refreshList` call and relies on the `MainActivity` that sign-in opens to refresh the list. The settings helper and `DeviceShareManageActivityTest` call `DisplayTests.home(deviceId)` so the home screen lists the device. The sharing test then asserts against `DeviceListManager.getDefault()` rather than a returned manager. `DisplayTests.start` no longer preloads the list. Its callers need a look to make sure they open the home screen before touching the list. The password moves to `DisplayTests.PASSWORD`, made public, because `home` signs in with it. An account registered under a different password would fail to log in there.

The tests should pin down that a device added over the cloud shows up in the account's list only after a real sign-in. `DeviceTaskManagerTest`'s wait on "987654321" does this. They should also check that removing a share empties both the management screen and the global list. A test run in isolation and the same test run after others must give the same result.